The exact-word search highlight treats a match as a whole word when exactly one non-separator character follows it at the end of the line. Searching "cat" in a line ending in "cats" wrongly gets the {A}…{/} mark. Only real word matches should be highlighted: those ending at the line end or followed by a separator.

In Page30 the match is tested with `equalsIgnoreCase(ReBusca)`. Then `l` requires a boundary on both sides. The left side is fine: the match is at position 0, or the previous character is in `Guiones`. The right side short-circuits to true whenever `PunteroX+q+1 >= Texto.length()`. That covers a match ending at the line end, but also one with a single character after it. That character is never checked against `Guiones`, so "cat" inside a final "cats" counts as exact. The "+1" is an off-by-one.

The fix is to drop the "+1" so the shortcut fires only when `PunteroX+q >= Texto.length()`. Otherwise `charAt(PunteroX+q)` is still valid and gets checked against `Guiones`. Widening the shortcut would keep the bug. The enclosing `PunteroX+q<=Texto.length()` already lets a match end the line, so nothing else here needs to change.

Notas has the same "+1" in its right-edge test and needs the same fix. Page63's loop uses `<` instead of `<=`, so it skips matches that end the line; it needs aligning too. A test should pin three cases:
- a match ending exactly at line end is highlighted;
- a match followed by one trailing letter at line end is not;
- a match followed by a separator is.